On the organisation name search screen, a search that returns no results or fails still leaves the previous search's list on screen, and tapping it still works. After an empty or failed search, no earlier results should be shown or tappable, so users cannot pick something the current search did not find.

In onResponse of OrgSearchNameActivity, after closeDialog, the code fills the list only when the result and its nested data chain are non-null and non-empty. Otherwise it calls showMsg with no_data. Then, whenever simpleListAdapter is non-null, it attaches the item click listener. A comment even says the listener is attached again on an empty or failed search. So an adapter left over from the previous query stays set on recyclerView and stays clickable, even though the current search returned nothing.

The fix is to clear state at the top of the response handler. I set simpleListAdapter to null and call recyclerView.setAdapter(null) before checking the result. The success branch probably builds and sets a new adapter, so the non-null check then holds only for a fresh list, and the listener goes only on that list. I prefer this to clearing only inside the no-data branch, because it covers every path out of the check. It also makes the comment match what the code does. A test should check that an empty or failed search after a successful one leaves the list with no adapter and no click handling, and that a successful search still shows its items and responds to taps.